The hotspot detail screen stores its "有类似问题？问律师" tip popup in a field called groupTypePop. That name has nothing to do with what the popup does. It looks like it was copied from a group-type picker somewhere else, and it misleads anyone who reads the code that shows the tip or dismisses it. The hotspot list fragment has the same problem: its two header views are just view and view2. I want these names to say what each thing is. Behaviour should stay exactly as it is today, so the code is easier to maintain.

In HotspotDetailActivity the field groupTypePop holds a PopupWindow. It is built from an inflated layout whose tip text is set to "有类似问题？问律师". The window is not focusable and is shown at an offset near the ask-lawyer action, shifted 30 px left and 20 px up. Two things dismiss it: the iv_tip close icon, and the click handler that goes on to PublishQuickConsultActivity.invoke. The field name suggests a selector for group types, which is not what this is. I'm renaming it to askLawyerTipPop because that says it is the tip popup for asking a lawyer. I'm not moving the popup into a local variable. The click handler needs a reference so it can dismiss the tip, so it has to stay a field.

This is a pure rename, and every use has to change together: the declaration, the assignment, the null-checked dismiss inside the close listener, showAtLocation, and the null-checked dismiss before invoking the consult screen. The null checks stay as they are. The consult click path can run before the tip has ever been created, so the guard is still needed. The offsets, gravity and flags are all left alone.

In HotspotFragment I'll apply the same cleanup. The 5 dp header with colour 0xfff8f8f8 becomes spacerView. The 1 px header with colour 0xffd8d8d8 becomes dividerView. The order of the addHeaderView calls stays the same, so the header count and the position shift that onItemClick works around are unchanged. Before finishing I still need to check other files for any remaining references to the old names. There is nothing behavioural to test. The project should compile, and a manual check should confirm that the tip appears, closes from its icon, and closes on the consult click.